The transfer-out screen crashes in two cases. The first is tapping the "transfer all" toggle before the page info has loaded. The second is when the amount field holds text that is not a valid number. Both should be handled gracefully. An early tap should show the existing "没有可转出金额" toast and leave the toggle off. Unparseable input should be treated the same as an empty amount.

Right now, turning on the "invest all" toggle in MMBTransactionOutActivity calls outInfo.getAmountCanOut() directly. outInfo is probably filled in by an async page-info request, so a tap that arrives first hits a null and throws. I'll add outInfo == null as the first condition in the existing check. It then falls into the same branch as a non-positive amount: it shows "没有可转出金额" and returns before the toggle changes state. I prefer this to disabling the button until the data arrives, because it reuses the message and early return that already exist and needs no extra view-state handling.

getAmountOut() builds a BigDecimal from the trimmed text, and input such as a lone "." or other odd characters throws NumberFormatException. I'll catch that exception and return the same -1 marker the watchers already use to mean empty. That way every caller gets non-numeric input handled with no changes on their side. Tests should cover three cases: tapping the toggle with outInfo unset gives the toast and no crash, getAmountOut returns -1 for text like ".", and valid numbers still parse as before.